The splash screen stops dead when the device is offline, and also when the server answers with a non-success status such as an unknown agency. A toast appears, but the screen never moves on to the login screen, so the user is stuck. The welcome screen should still show the message and then continue, using its bundled image.

Today getStartoverPic in MainWelcomePresenter has two early exits that never call back into the view. With no network it shows the "check your network" toast and returns. When the server replies with a status other than 1, it shows the server's message. In both cases mView.getStartoverPic is never invoked. The welcome screen only navigates from that callback, so it hangs. I also need to check whether the throwable branch has the same gap.

The smallest fix is to keep the toast and then call mView.getStartoverPic with an empty NewBaseBean in both paths. The view probably already treats a bean with no picture data as "use the bundled image and move on". I still need to confirm it handles a null payload without crashing. I'd rather not add a separate view method for this, and I'm not trying another host. A test should set an invalid agencyId and check that the next activity is UserLoginActivity and that the server's toast text appears. It should then clear the active network and check that the app still navigates to login and shows the offline toast.